The dialog tests cover several panels, but two user-facing areas have no coverage. The gestures guide is one: tapping the "more" control on the gestures screen should open the step-by-step tutorial, show the two-finger double-click page first, and move to the two-finger long-press page (page 2) on "next". The peripheral panel's disk and camera permission row is the other. With storage access granted and a mounted disk present, its contents are not yet checked. Both need tests so that regressions in these flows are caught. For the peripheral row, its contents first have to be worked out.

The test class already drives the app through the player helpers. `route("")` and `connect("")` start a session, `p.step(...)` taps named controls and waits, `in(DialogClass, id)` looks up a view inside a specific dialog, and `openPanel()`/`tap(text)` move through the control panel. The existing tests end with assertions on text inside dialogs, such as the FPS and protocol rows. Nothing exercises the gestures tutorial dialog or the peripheral panel, so I am adding one test for each, plus whatever imports they need.

For the gestures guide, I route with no connection and tap `gesturesMoreButton`, then give the dialog a short wait. I read `gifTitleText` from `GesturesGuideTutorialDialog` and compare it to the localized string `gesture.guide.two.finger.double.click`. I compare against `Intl.INSTANCE.getLocalized` rather than a hard-coded English string so the test does not depend on locale. Then I click `nextButton`, wait again, and expect `gesture.guide.two.finger.long.press` with `pageNumberText` reading "2". I deliberately keep the original title reference after paging. That pins down that the dialog updates the same view in place instead of rebuilding its content. If that assumption turns out to be wrong, the assertion is what should tell me.

The peripheral test needs more setup, because the disk row probably depends on real storage state and Robolectric starts with none. I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow. I set the AppOps mode for MANAGE_EXTERNAL_STORAGE to allowed for `Process.myUid()` and the package, since newer code paths may check that op rather than the runtime permissions. Next I create a `disk1` directory under the cache dir and register a `StorageVolumeBuilder` volume on the `StorageManager` shadow. It is marked primary and `Environment.MEDIA_MOUNTED`, with the current user handle. Without a mounted volume the row would likely show an empty or "no disk" state, which is not the case I want to see.

After `connect("")` I wait 1000 ms so the engine has time to exchange its initial messages, and I print `NativeEngine.received()`. I then open the panel, tap the localized `control.manger` entry, and tap `sideIconPeripheral`. I do not yet know which ids and texts the disk and camera permission row ends up with under this setup. So for now the test dumps the dialog's view tree instead of asserting. The dump walks ViewGroups recursively and prints each TextView's resource entry name and text. Views without an id fall back to `android.R.id.empty`, because `getResourceEntryName` throws for `NO_ID` and would abort the walk. All output lines carry a "RECV" prefix so they are easy to grep.

To be clear, the peripheral test asserts nothing as written. It can only fail if navigation or setup throws. Once I have read the dump and the received engine messages, I need to replace the printing with assertions on the specific row ids and texts, and then drop the `dump` helper or keep it only if it stays useful.

The imports that come with this are `Environment`, `Process`, `StorageManager`, `StorageVolumeBuilder` and `GesturesGuideTutorialDialog`. No production code changes. What the tests must end up pinning down is the first two tutorial pages and their page number. For the peripheral row, it is whatever the row reports when storage is granted and a primary mounted disk exists.